If the user leaves the splash screen before its 3-second wait is over (for example by pressing back), the app still opens the next screen a moment later, pulling the user back into an app they just left. Once the splash screen is destroyed early, it should not open the next screen at all.

Right now the splash thread sleeps for 3000 ms and routes to StartActivity or MainActivity inside a finally block. onDestroy calls timer.interrupt() to end the wait early. Because of the finally, an interrupted sleep still falls through to startActivity and finish. So leaving the splash early only makes the next screen appear sooner. I want the interrupt to mean "stop": the catch for InterruptedException should return, and the routing on state.getPrefsIsLoggedIn() should run only after a wait that finishes normally. The login check and both branches stay the same.

I am keeping the interrupt approach rather than adding a cancelled flag, because onDestroy already interrupts the thread, so the catch is the natural place to cancel. One gap remains. If the sleep ends just before onDestroy runs, navigation can still happen, and this does not close that gap. The comment on onDestroy should say the next screen is not started. For a test, I would build and set up SplashScreen, then pause, stop and destroy it. After that I would join timer and assert that no next activity was started. The test reads the timer field directly.